The processing dialog in a vehicle's message inbox doesn't close reliably: with a single message it stays up forever, and otherwise it closes on an arbitrary load rather than the last one. Map thumbnails also always come from one fixed host, so tests cannot serve them locally.

Right now each finished thumbnail load bumps `i` and dismisses the dialog when `i == (total - 1)`, where `total` is `Global.lstInboxMessages.size()`. With one message, `total - 1` is 0. Since `i` is incremented before the check, it never equals 0, so the dialog never goes away. With more messages, the equality fires one load early, and an exact match is fragile anyway. I want `i` to mean loads since the on-screen rows were bound and to close once it reaches `lvvehiclemsg.getChildCount()`. Using `>=` keeps an extra load from missing the moment. One edge case still needs a look: if no rows are on screen, the first load closes the dialog.

Separately, the static map URL hardcodes its host. I'll build it from a configurable host setting whose default is the current one, so tests can point thumbnails at a local server. Tests should pin that the dialog ends up closed with one message and with three, and that thumbnails arrive with the expected width.